Several result handlers check for success by comparing the error code to a bare literal 0. Elsewhere the SDK uses NXToyErrorCode.SUCCESS for the same meaning. The wanted outcome is that every success check reads the same way and relies on one definition of success, so it cannot silently drift.

In the arena login dialog, two callbacks decide success by testing result.errorCode against a literal 0. The login callback updates the session's npSN and NP token only when the code is 0. The second onComplete callback always dismisses progress and, when the code is non-zero, shows an error alert with errorText. The same listeners already report success through NXToyErrorCode.SUCCESS.getCode(), so the meaning of "success" lives in two places. I will compare against NXToyErrorCode.SUCCESS.getCode() rather than add a local constant, because the code already uses that enum for success values.

The behaviour only holds if SUCCESS.getCode() returns 0. I should confirm that in the enum before touching anything. The other accepted login codes keep reporting the session without the new fields, and that should not change. The same literal comparison or assignment appears in NPNexonCom, NPNexonNet and NXPPolicyManager, so I will change those alongside this one. A test should pin down that a result with SUCCESS's code sets npSN and the token, and that any other code triggers the error alert.